The loading flags on BaseViewModel2 are named firstFlag through fifthFlag. Nothing about those names says which loading indicator each one drives, so callers and readers keep having to look up the mapping in showIndicatorLoading. Each flag should carry a name that says what it controls, with no change in behaviour.

Right now showIndicatorLoading maps HAVEDIM to secondFlag, HAVETEXTDIM to fourthFlag, NODIM to thirdFlag, HAVEDIMNOMARK to fifthFlag and NONE to firstFlag. The view model already exposes accessors for these flags named progressLoading, fullLoading, transparentLoading, autoLoginLoading and silentLoading. Those accessors give each flag its meaning, and that meaning appears nowhere on the field itself. I am renaming each field after its accessor: progressLoadingFlag, fullLoadingFlag, transparentLoadingFlag, autoLoginLoadingFlag and silentLoadingFlag. The same names then show up at every direct use, and there is no need for a second layer of aliases. I could make the fields private and go only through the accessors, but several callers write to them directly. BaseFragment's relogin path, ErrorHandler and LoadingResetCallback all do, so keeping them public with clear names is the smaller change.

The mapping from each mode to its flag has to stay exactly as it is. Everything else that touches these fields needs the new names as well. That includes the observer registrations in BaseFragment, the KDoc in the observer classes and LoadingMode, and the WebPagesTest assertion. Kotlin will reject any call site I miss at compile time. The tests should still show that the behaviour is unchanged, for example that the viewer's progress flag ends up false after the document loads.